In the order detail screen, the toolbar icons for heat map, multi-orders, sorting and scan are held in fields whose names have nothing to do with what they show: arrowView, flagView, checkView and cancelView. Anyone reading the fragment has to trace each one back to its layout id to learn what it is. That makes the already long class harder to maintain and invites mistakes when changing one of them. The fields should carry names that match the icons they hold. No behavior should change: the same views get bound and tinted as before.

Right now the fragment binds these four ImageViews, among others, in its setup code. arrowView comes from R.id.icon_heat_map, flagView from R.id.multi_orders, checkView from R.id.icon_sorting and cancelView from R.id.icon_scan. Each then goes through tintIcon, right after ordersIcon. The neighboring fields are named for their purpose, such as distanceIcon and ordersIcon, so these four are the odd ones out. Their names hint at arrows, flags, checks and cancel, which is misleading. Someone scanning for the cancel button could easily touch the scan icon instead.

The fix is a pure rename that follows the layout ids and the existing "...Icon" style. The new names are heatMapIcon, multiOrdersIcon, sortingIcon and scanObjectIcon. I'm keeping the field declarations where they are, two near the top of the class and two further down next to badgeView and callView. Moving them would add noise, and the goal is readability, not reorganization. I'm also not renaming the layout ids themselves. That would spread into XML and possibly other classes for no gain.

The main risk is a stale reference. Besides the findViewById block and the tintIcon calls, any other use of these four fields in the fragment has to be renamed too. That includes the heat-map visibility check under the company-flag comment, click listeners, and show/hide logic elsewhere in this long file. I still need to search the whole file for each old name before I'm done. Since the fields are private, nothing outside this class can refer to them, so the search can stay within the fragment. I also need to make sure none of the new names clash with an existing field or local variable in a method that uses these views.

No new behavior needs testing. A successful compile shows every reference was updated. A quick manual check then confirms the four toolbar icons still appear, get tinted, and respond to taps as before, and that the heat map icon still shows only when the company flag is exactly 1.